IndexAccountValueViewHolder no longer compiles against the current shared libraries. The number-font helper it imports from the util package has moved, and the base view holder's bind and detach callbacks have been renamed, so the holder's overrides no longer match the base class. The account-recycle panel on the home index should build again and behave as it does today: same bound data, same number typeface on the amount, and pending handler messages still cleared when the view detaches.

The holder sets the recycle amount's typeface through the nested helper FontHelper.NumberFont.getInstance().typeface. It also overrides bindItemData, casting the panel data to PanelAccountRecycle and calling super, and it overrides onViewDetached, calling super and then handler.removeCallbacksAndMessages(null). The library now exposes the number font as NumberFont, obtained through NumberFont.SingletonHolder.getInstance(), with the field named numberTypeface. The other binders and holders, such as RecommendBinder, ScoreBinder, IndexPictureViewHolder and the banner item holder, switch to that same access path. IndexBaseViewHolder probably now declares bindData and onDetach in place of the old names. With @Override in place, the stale names fail to compile, which is what I want to fix.

I'm changing the import to cn.brivovia.library.util.NumberFont and reading the typeface through SingletonHolder so this file matches the rest of the codebase. I'm not adding a local shim for the old helper. I'm renaming the two overrides and their super calls and leaving the bodies alone. I'm keeping the handler cleanup in onDetach, because dropping it would leave delayed messages running against a detached view. It's worth checking whether anything else calls bindItemData or onViewDetached on this holder directly. A test should confirm that binding a PanelAccountRecycle still sets the title click listener, that the amount uses the shared number typeface, and that detaching clears the handler's queued callbacks.